The Java method MapNaviCtrl_NaviUpdateGPS lists its parameters as latitude then longitude, but the native navigation call expects longitude then latitude. Positions can reach the native side with the coordinates swapped, which breaks GPS-driven navigation. The Java API should use the same longitude-first order as the native side.

Today MapNaviCtrl_NaviUpdateGPS takes (lat, lon, direction, speed) and passes lat then lon to MapNaviCtrlJni.MapNaviCtrl_NaviUpdateGPS. The native binding probably reads the first coordinate as longitude, so every update is swapped unless callers already compensate. I could swap the arguments inside the wrapper and keep the public order. Instead I want the wrapper's signature to match the JNI order exactly: (lon, lat, ...) in, the same order out. That keeps this class a thin pass-through and makes the convention the same across layers.

Because both values are doubles, the compiler cannot catch callers that still pass lat first. Every caller of this method needs a check, and some probably already swap on purpose and would now be wrong. The JNI declaration and its native code also need a look to confirm longitude really comes first. A test should give clearly different values, such as lon 116 and lat 39, and check that the native side reports the position at those coordinates.